The HTTP posting tasks check response status against a bare literal 200. Such magic numbers hide intent and drift between call sites. Express the success check through the HTTP library's named status constant so readers see the meaning directly. The behaviour must stay exactly the same: only 200 counts as success.

In LogPostTask, doInBackground executes the HttpPost through the HttpClient and reads the status code from the status line. It treats anything other than 200 as a failure and logs the code and reason phrase. The comment says other 2xx codes are deliberately counted as failure. The sibling PostMessageTask does the same check inverted, as code == 200. The issue is readability and consistency, not correctness. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import that and compare against it. I don't add a local constant of my own. SC_OK is 200, so the condition is identical and the 2xx-as-failure policy and its comment stay.

I'll apply the same swap in PostMessageTask. Other call sites that compare against bare 200 probably exist and still need a look. Since the logic is unchanged, tests only need to confirm that 200 still succeeds and that a non-200 code, such as 201, still logs an error and fails.